The MaterialDialog builder has a method named setFlag(boolean), and the name says nothing about what it does. What it actually does is let a dialog that is shown from outside an Activity, such as from a broadcast receiver or a service, appear as a system overlay window. Callers have to read the implementation to learn this. The option should have a self-describing name, and every existing call site should keep behaving exactly as it does now.

Right now MaterialDialog keeps a private boolean called flag, set through the chainable setFlag. In show(), after builder.create(), it checks that flag is set, that the context is not an Activity and that the window is non-null. If so, it sets the window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT on older versions. The class Javadoc also refers to setFlag. The logic is fine; the only problem is the name. I'll rename the field and setter to showAsOverlay and setShowAsOverlay, and update the doc comment to match. I'm not adding an overload or keeping a deprecated alias, because the callers are all inside this project and a clean rename keeps the API small.

Every caller has to move with it. PushService sets the option on its cached dialog, and AlarmReceiver sets it in two branches. Each of those becomes setShowAsOverlay(true) with the same chaining. Behavior must not change, including the Activity-context check and the null-window guard. A test should confirm two things. First, when the option is set with a non-Activity context, the window gets the overlay type for the running API level. Second, when the option is set with an Activity context, or left off, the window type stays as it is.